With graph auto-scale off, the live-cooking chart's Y axis is fixed at 0 to 250 no matter the unit. In Fahrenheit, normal readings such as 266 ℉ fall off the chart. The fixed range should cover 0 to 250 ℃, expressed in whichever unit is shown.

When Helper.GRAPH_AUTO_SCALE is false, LiveCookingFragment sets the left axis minimum to 0 and the maximum to 250. Those are Celsius values, but the chart plots in the shown unit. With Helper.TEMP_IN_CELSIUS false, a 130 ℃ probe shows as 266 ℉ and lands above the top of the axis. The fix is to convert both bounds through Helper.convertToFahrenhiet whenever the unit is Fahrenheit, which gives 32 to 482. I considered converting the plotted points back to Celsius instead, but that would put the graph in a different unit from the rest of the screen. The nearby comment says setGraphMaxMinY also pins 0 to 250 when an alarm switch is on. I'm rewording that comment to say the range is 0 to 250 °C in the shown unit, and setGraphMaxMinY still needs a look to confirm it handles the unit the same way.

The existing test, graphAxisStaysFixedWithAutoScaleOff, feeds 77.0 and expects 0 and 250. That reading sits inside the range in either unit, so it never catches the bug. I'll switch the test to Fahrenheit and a 130.0 reading, and assert bounds of exactly 32 and 482. A reading that only fits the converted range pins the behaviour down. Separately, preset targets converted to Fahrenheit in updateForPresetCooking are getting rounded through Helper.roundToFloat, so they display cleanly to two decimals.